The vertical live room header no longer fits the helper and service APIs it calls. The like count, the viewer count, the "直播中" status animation and the signed-in user's avatar all go through calls whose names don't match what those classes offer, so the header breaks the build or fails to behave. I want the header to build and to work as before: counts formatted, the live animation looping while live, and the avatar loaded from the login service.

The header has three dependencies that are out of step. `setLikeNum` and `setOnlineNum` format their numbers through `NumberFormatUtils.formatNumber`, and the formatter's entry point is `format`. The living branch of the status setup loads "live.json" and sets `LottieDrawable.INFINITE` as the repeat count. It then starts playback through a method called `g()`, whose name is unclear. The Lottie view's own start call is `playAnimation()`. `refreshAnchorInfo` asks `LoginService` for `getUserHead()` when loading the avatar, and the service's accessor for the head picture URL is `getHeadUrl()`.

I am only re-pointing each call to the matching method and leaving the surrounding logic alone. `setOnlineNum` keeps adding one to the count before formatting, so zero still shows as one, and it keeps the "人观看" suffix and the spannable. The animation is still configured before it starts, so the infinite repeat applies to the playback that begins. `refreshAnchorInfo` still shows the signed-in user's avatar, falling back to `base_head_default_icon`, and still takes the name from `getUserName()`. The `ServiceLocator.getService` lookup stays as it is. Whether that lookup and `getUserName` still line up with the service, since other new code uses `ServiceLocator.get` and `getNickName`, needs a look, and I am not changing it here.

A test should check that the like and online counts show the formatter's output, with the online count one higher than the value passed. It should check that the living status leaves the animation running and repeating. It should also check that the avatar loader receives the login service's head URL.